The chart view model no longer matches the APIs it depends on. Several callbacks, models, the analytics tracker, the formatter and the accessibility preferences have been renamed or changed shape, so the class has fallen out of step with them. There is also a real leak: the document-id observer is registered on the chart report repository, but the code tries to remove it from a different object, so it is never removed and the view model is kept alive. Bring the class in line with the current APIs and make cleanup detach the observer from the same LiveData it was attached to.

Today the view model is written against names that no longer match its collaborators. The refresh callback is typed as `ParamSetting`, `SingleLiveEvent` is imported from `livedata`, the chart state LiveData holds a `UiEvent`, and report loading and observer removal both go through `chartActions`. Elsewhere it reads Kotlin-style properties such as `relevantIdPerApiType`, `xLabels`, `categories`, `paramFields` and `chartAccessibilityLiveData`, where the current models expose getters. The class has drifted away from the types it uses, and I need to bring each call site back in line.

The behavioural bug is in `onCleared`. The comment there already states the requirement: `idObserver` was registered on `chartReportRepository.documentId`, and removal only works if it targets that same LiveData. The current code calls `chartActions?.documentId?.removeObserver(idObserver)`, so the observeForever registration survives and the view model leaks. The fix is to remove it from `chartReportRepository?.documentId`. I could instead make `chartActions` point at the repository, but I would rather have registration and removal both name the repository directly. That is clearer, and it matches how report loading should work. For the same reason, `loadChart` should call `chartReportRepository?.loadReport(reportId)`. The null-propagation stays the same: if the repository is null, `loadChart` yields null and the document passes through unchanged. The inline comment there still says `chartActions`, which I should probably correct while I'm there.

The rest is mostly mechanical, with a few spots that need care. The refresh callback becomes `ActionCallback { refreshChart() }`, and `SingleLiveEvent` comes from `com.zennetec.nowchat.ui.controls`. `chartState` becomes `MutableLiveData<ChartType>`, starting at `ChartType.Unknown` and filled via `ChartType.fromReport`. In `setChart`, the current `this?.showLatest` assumes every report has that flag. Only `TimeSeriesReportModel` carries it, so I use a safe cast, and other report types simply ignore it. For the "has data" check I read `reportType` and call `isChartDetailsType()`, keeping the `== true` and `isEmpty == false` comparisons so a null report still gives false. In the legend logic, `getXLabels().size > 1` keeps the same threshold for time series and bar charts.

On the action side, `performAction` and `performActionWithParams` now take a non-null `ActionModel`, to match the interface they override. For the click-through button, the formatter calls become `findRelativeUrlParamId(it.getParamFields())` and `buildClickParam`. Analytics changes to `loadAppScopeInfo` and `trackMetadata`, and the event name is read through `.value` instead of `.key`. Since the attribute map cannot hold nulls, a null `charTitle` has to fall back to an empty string, just as the applet name already does. The display name is now read as the `chartTypeDisplayName` property. `paramValues` becomes an overridden `getParamValues()` function that still returns null, and accessibility reads `getChartAccessibilityLiveData()`.

Some points still need a look. Callers of `chartState` probably switch on `UiEvent` today and must move to `ChartType`. Anything passing a nullable `ActionModel` into these methods will no longer compile. I should also check that the analytics tracker's renamed methods keep the same argument order.

For tests, the most important one checks that after `onCleared` the repository's `documentId` LiveData has no remaining observers from this view model. Next, with a null repository, the load path should let the document pass through without setting a chart. Then `showLatest` should be applied to a time-series report and leave a donut or bar report alone. Finally, the analytics attributes should get an empty string when a time-series title is null.